The device edit screen stores the camera's model name in a field spelled as a misspelling of "model", and its seek bar and spinner listeners use placeholder parameter names such as arg0 and mSeekBar01. The same misspelling appears in the internet setting screen, so searching for the model field turns up confusing results. Rename these identifiers to proper, descriptive names so the code reads clearly and matches Android conventions. Nothing should change in behaviour: the same bundle key, the same model list that hides the advanced section, and the same listener callbacks must stay in place.

Right now EditDeviceActivity reads the model string out of the incoming bundle under the key "modal" and keeps it in a field named m_modal. That field then drives a long equalsIgnoreCase chain over models such as VMI110, VMI111A, VM2503P, D8492, ABIBQQ and ABSNAK, which hides the advanced setting layout and its button. The name is just a misspelling of "model". Nothing is broken at runtime, but the wrong spelling misleads anyone reading or grepping. The Vox SeekBar listener also names its parameters mSeekBar01 and arg0, and a spinner's onNothingSelected takes arg0. These are probably generated stubs and tell the reader nothing.

I'm renaming the field to m_model and the listener parameters to seekBar and parent, which match the Android framework's own parameter names. The key point is to leave the bundle key "modal" as it is. That string is a contract with whatever activity puts the extra into the intent. Renaming it here alone would make getString return null. The equalsIgnoreCase chain would then throw on the null field. Fixing the key properly would mean changing the sender too, and that is a separate change. I also won't restructure the model check into a set or array now, even though the repeated calls suggest it. Keeping this a pure rename keeps review easy.

InternetSettingActivity has the same m_modal field, which it derives from m_fw_ver by splitting at the first dash, so it gets renamed together with its comment. While I'm there, the listener parameters arg1, arg3 and arg0 become view, id and parent. In the SSID trimming handler, shift_bit becomes trailing_spaces, because that is what it counts. connected_ssid becomes device_ssid, since it holds mDevice.NickName and not the phone's current network. The comment about counting removed spaces gets simplified. I should grep the project for any other m_modal references or reflection-style uses before finishing, though for private fields that seems unlikely.

Since behaviour must not change, tests should pin it down. For a device whose model is one of the listed names, in any letter case, the advanced section and the sensor button stay hidden. Other models keep them visible. The activity still reads the "modal" extra. The firmware string split should still yield the same model and svn version, including the VMI110 fallback when there is no dash or the dash is at index 0.